The data-binding implementation classes compare and notify variable ids with bare integer literals such as 20 and 25 instead of the generated binding-id constants. If the id assignment ever shifts, for example when a new bindable variable is added, setVariable silently rejects variables or notifies the wrong property. The ids should follow the project's binding-id definitions automatically.

In FragmentHomeBindingImpl, setVariable dispatches on the literals 20 for page and 25 for viewModel, and the two setters call notifyPropertyChanged with those same numbers. The sibling binding classes for item dialog, earthquake, refuge, photo picker, earthquake info, buzz and SOS do the same, and the refuge one also uses 19 for onItemClickListener. These values match the BR constants only by chance. BR numbering is probably assigned alphabetically over all bindable names, so adding or renaming a variable anywhere can renumber them. When that happens setVariable returns false, or notifications fire with a stale id, and nothing fails at compile time.

I'll import the BR class from the app package into each binding impl and replace every literal with BR.page, BR.viewModel or BR.onItemClickListener. Where a LiveData change handler checks fieldId == 0, I'll use BR._all. I'll leave the dirty-flag masks alone because they are local bit positions and not binding ids. I still need to check that every binding impl gets this treatment, including the files I haven't touched yet. A test should call setVariable with BR.page and BR.viewModel, confirm it returns true, and confirm that an unrelated id returns false.